When someone logs in to their JetBrains Account, the settings show a card saying the browser has been opened, and troubleshooting can be toggled on it. Once it is toggled on, though, there is nothing the user can do. If the browser never returns the login to the app, the user cannot get the sign-in address to open by hand, and cannot stop the waiting. We want the troubleshooting state to offer both: copy the sign-in address to the clipboard, and cancel the login. We also want a shared way to show an account with its avatar, name, a detail line under the name, and an action beside it.

The settings screen already shows the authenticating card while the auth state is OPENED_BROWSER. The same file holds small pieces for that card, such as ToggleTroubleshootingAction, which flips a MutableState<Boolean>. Nothing reads that flag to show anything useful, so the user is stuck. The provider interface is gaining cancelLogin() and a suspending getManualAuthUrl() that can return null. I'll put a small composable next to the other account pieces that takes the provider and shows two LinkButtons in a Row. The copy button launches on a rememberCoroutineScope, because getManualAuthUrl is suspending. It writes to LocalClipboardManager only when the address is non-null, so a null result does nothing and nothing is cleared. Cancel is simply jba::cancelLogin. The settings screen wraps the card in a Column and shows this row only when troubleshootingState.value is true.

The settings screen will also list the Space accounts and the enterprise account alongside the JetBrains one. Rather than repeat the layout for each, I'm adding AccountRow(name, detail, action). It reuses AccountAvatarContent, puts the name over a SecondaryText detail in a weighted Column, and ends with the caller's action. That is why the settings screen stops importing AccountAvatarContent and Text directly and uses AccountRow instead. The weight keeps the action pinned to the end whatever the name's length.

Things to check: whether the provider's getManualAuthUrl is cheap to call on every click, and that cancelLogin moves authState away from OPENED_BROWSER so the card hides. The troubleshooting flag probably ought to reset then too. A UI test should pin down three things. The troubleshooting row appears only when the flag is on. Copying puts the returned address on the clipboard, and a null result leaves it untouched. Cancel calls the provider's cancelLogin.